On the learners dashboard, the loading dialog stays on screen when the learning-activity years come back as a successful but empty response. Separately, tapping the search field's clear icon sometimes fails to clear the search, or lets the touch reach the text field. Both should just work.

In the success branch for learning-activity years, the progress dialog is only left for later work when `result` is non-null. If `data` or `result` is null, nothing follows and nothing dismisses the dialog, so it hangs. Chaining `?: dismissProgressDialog()` onto the `let` covers that case without restructuring the branch. The error branch already dismisses it.

In `onSearchTouch`, the hit test compares `event.rawX`, a screen coordinate, with `searchEditText.right`, which is relative to the parent. With any offset these disagree and the icon's hit area drifts. Using `event.x` against the view's own `width` keeps both in view coordinates. The old code also returned false for DOWN and MOVE over the icon, so the EditText got those events and could take focus or move the cursor. Now every touch on the icon is consumed and only ACTION_UP clears. This still ignores padding and RTL, where the end drawable sits on the left, and that probably needs a look. Tests should check that a null result dismisses the dialog, and that a tap on the icon inside a padded or offset container clears the search.